The photo editor's ten effect methods are called effect1 through effect10, and the bitmaps they fill are effect1Bitmap through effect10Bitmap. Nothing in those names says what an effect does. Readers have to lean on comments or read the pixel math to tell a contrast effect from a saturation one, and the tests read like a list of numbers. I want every effect method and its cached bitmap to be named for what it does: grayscale, negative, color filter, colorize, brightness, contrast, grain, noise, saturation and hue. Effect behavior, output and ordering must stay exactly the same.

Right now the activity declares ten Bitmap fields, effect1Bitmap to effect10Bitmap. A background step fills them once from PhotoData.bitmap by calling effect1 through effect10, then packs them into effectBitmaps in numeric order. The only record of what each number means is a scattered comment, such as "//Negative effect" above effect2, "//Hue effect" above effect10 and "//Saturation effect" above effect9. The pixel test is just as opaque. It checks effect1 through effect6, and a reader has to lean on the test's own comments to know those are the grayscale, negative, color filter, colorize, brightness and contrast effects.

I'll rename each method and its field together to the matching descriptive name. The obvious alternative is to keep the numbers and write better comments, but comments drift and call sites would still say effect4. Replacing the numbers with an enum or a lookup would go further than needed for what is a naming problem. The one thing I must not disturb is the order of effectBitmaps. Some other code probably picks an effect by its index in that array, so grayscale through hue must stay in positions one to ten exactly as they are now. The parameters and bodies stay untouched, including the arguments (0, 0, 200), (10, 10, 10, 0), 60, 100 and the two 3s.

The methods are public static, so callers outside the activity may exist. I still need to search the project for every use of the old effectN and effectNBitmap names before I consider this done, not just the ones in the activity and this test. The test calls the grayscale effect through the editor instance and the others through the class, and I'll keep each call in the same form it has now.

In the test, every expected value stays the same and only the call names change. That is the point: if grayscale still gives (124, 124, 124), negative gives (55, 155, 205), and the clamping results for color filter, colorize, brightness and contrast are unchanged, then the rename has not altered behavior.